In the mail list, a contact-us message is stored as "Type;Subject: text". The shown content is cut off at any later colon. For example, "Question;Subject: meet at 10:30" shows only "meet at 10". Users lose part of what they wrote. The content should show everything after the first colon, with surrounding whitespace trimmed.

Right now the binding for a ContactUs item splits the message on ";" and uses the first piece as tvType. It then splits the second piece on ":" and puts element 1 into tvContent. That is only the text between the first and second colon, so any content containing a colon gets truncated ("a:b:c" shows "b"). I'll keep the second piece in a local `content`. I still split it on ":" for the existing size check, so the branching stays the same: no colon part clears the text and leaves visibility alone, and a missing ';' part hides tvContent. But the displayed text becomes `content.substring(content.indexOf(':') + 1)`, trimmed. I'd rather not rejoin the split pieces, because dropLastWhile drops trailing empty segments, so a trailing colon would vanish.

One edge case: "x:" splits to a single element, so it still takes the clear branch as before. Text after the second ';' is still lost at the outer split. That is a separate issue. The comment above needs updating to say "a:b:c" now shows "b:c". A test should bind "Question;Subject: meet at 10:30" and expect "meet at 10:30". It should also check that "Question;Subject: hi" still shows "hi" and that "Question;no colon" sets empty text.